When the patient search screen is opened with its search view expanded and the device is then rotated, typing a query afterwards should still list the matching patients. Today a search run after rotation may not show its results, so clinicians can lose search after turning the device.

PatientActivity can be launched from search with "info_source" set to "Search" and "expand_search_view" set to true. The search results go to a list adapter. Once the activity is recreated, the new instance has to wire typed queries to that list again. My guess is that the query listener or the search state is still bound to the old instance, or that the new search view is never hooked up. In that case typing "ma" after a rotation would fill nothing, or would fill the destroyed activity's list. I still need to read how the activity restores the expanded search view and attaches its listener in onCreate.

The test should copy the real sequence closely. It signs in as drsmith, builds the activity with the same extras, and waits until the initial adapter exists. Then it calls recreate on the controller and types "ma" into the new instance. It should wait for the list to reach 30 entries and check that the first row's patientName reads "Garcia, Maria". Both checks run against the recreated activity and not the original one, which is what catches a listener left on the old instance.